The build complains (as a warning or, depending on configuration, an error) that the TV UI uses experimental Compose Material APIs without opting in. ChannelCard and the category chip both hit this. We want the project to compile cleanly, with no change to how these components look or behave.

ChannelCard builds on Material's Card and copies the theme's medium shape with a different corner size. Its elevation is zero in every variant. It probably uses a Card overload, likely the clickable one, that Material marks with ExperimentalMaterialApi. CategoriesChip uses FilterChip, which carries the same marker. Neither function opts in, so the compiler flags each call site. Other files probably have the same problem and still need a look.

I'm putting @OptIn(ExperimentalMaterialApi::class) on each composable, along with the import. I'm not adding a module-wide compiler flag, so the acknowledgement stays next to the code that depends on the unstable API. I'm also not annotating the functions with @ExperimentalMaterialApi itself. That would spread the requirement to every caller of ChannelCard and CategoriesChip, even though their public signatures expose nothing experimental. Runtime behaviour does not change, so there is nothing new to unit test. The real check is that the module compiles without opt-in diagnostics and that the existing previews still render.